When a user emails support or info from the profile or help screen, their own address is supposed to be copied in, but mail apps drop it. The CC field should reliably contain the user's address so replies reach them.

Right now the helper that builds the support and info mail intents puts Intent.EXTRA_CC in as a single String from user.getEmail(). Android documents EXTRA_CC as a String array, the same as EXTRA_EMAIL, which these intents already pass as a one-element array. Gmail and other mail apps read CC as an array, so a plain string is probably ignored and the CC never shows up. The fix is to wrap the user's email in a one-element array in both places that set CC. I'm not adding a second extra or converting the type somewhere else, because the array form is the documented contract.

The tests in ProfileJobsTest currently read CC with getStringExtra. That would return null for an array extra, so both the profile-screen and help-screen checks need to read getStringArrayExtra(EXTRA_CC) and compare element 0 with the user's email. These tests pin down that the chooser's inner intent carries CC as an array holding that address. They should match the way EXTRA_EMAIL is already checked.